In the main screen, if I go to the Me tab before ever opening Fun, and then switch to Fun, the Fun list stays empty. Fun should show its list whenever it is opened, whatever tabs were visited first. A regression test should cover this path through the bottom navigation.

CCBaseFragment's lazyLoadData fires loadData once the fragment is visible, not yet loaded, and initialised, then sets mIsLoadData. The risky part is setUserVisibleHint, which its own comment says can arrive before the view exists. It probably also arrives after the pager has destroyed Fun's view. Going to Me (the first tap signs in, the second opens it) likely lets the pager drop Fun's view. When Fun is then selected, mIsInitData can still be true from before, so loadData runs with no view, mIsLoadData becomes true, and the list is never filled. The fix is to require getView() != null in that condition, so the load waits until a view exists. Checking the view directly is simpler than resetting mIsInitData when the view goes away.

The test taps bar children 4, 4, then 1, idling the looper after each tap. It expects the adapter count of recycler_fun to reach the size of fun_list from the first-page response. Related to this, loadData in BCBaseListFragment should reset mPn to 0, so that any reload starts again from the first page.